The red packet SDK's presenters still build their calls on the old `request` package classes, such as CheckStatusRequest with its get method. Those classes are being replaced by helpers in a `network` package. The status check should go through the new network layer, so that every caller uses one consistent request path.

At present, CheckStatusPresenter.checkStatus creates a CheckStatusRequest and attaches a CheckStatusAdapter as the callback. It then calls get with the URL from RequestUtils.buildCheckStatusUrl(rpId). The other presenters are being moved the same way: PacketDetailPresenter goes to PacketDetailHelper.sendGet, and AliAccountPresenter goes to ReceivedRecordHelper and related helpers. The new AliSendPacketModel already uses RPCheckStatusHelper with setCallback and sendGet. If this presenter is left on the old class, there are two code paths for the same endpoint.

The smallest edit is to swap the import and the type to RPCheckStatusHelper, and rename the call to sendGet. The adapter and the URL builder stay as they are. The helper probably delivers a RedPacketInfo through RPValueCallback, as the model's onStatusSuccess suggests, but I still need to check that its callback type matches CheckStatusAdapter. rpId is not validated here, and RequestUtils URL-encodes it, treating null as an empty string. Once every presenter has moved, the old request classes probably need removing. A test should check that checkStatus issues a GET to the status URL and that the adapter forwards success and error to the view only while the view is attached.